When a backend request gets no answer at all, for example because the phone is offline or the request times out, the app only dismisses its progress dialog and passes the failure to the caller's failure callback, if one is given. Many screens give none, so the user sees nothing happen. The app has a NoInternet screen, but nothing leads to it. Any request that gets no reply should bring that screen up so the user knows the connection is the problem. The GET option on the client is also unused and should go.

CustomHttpClient queues a Volley StringRequest. In the error listener it dismisses the progress dialog and builds a message for OnFailure only when a failure callback is given. A VolleyError with no networkResponse means the server never answered: no connection, or a timeout. Right now that case looks the same as a server error to callers, and most callers ignore it. The NoInternet activity exists, but nothing in the request path starts it. The best place to detect "no answer" is this one shared client, not each caller, because every backend call goes through it and it already holds the activity.

So in onErrorResponse, after the dismiss, I check whether error.networkResponse is null and, if so, start NoInternet from the activity with a plain Intent. Any OnFailure still runs after that, so callers lose nothing. An error that comes with a status code keeps its current path and does not open the screen. I am also dropping Method.GET and the code that moves form fields into the query string. The enum then holds only POST, and the request is always Request.Method.POST. I still need to search for any caller that passes Method.GET, because it would no longer compile. One edge case: the activity may be finishing when the error arrives. The progress dialog is already checked against that before it is shown, and probably the same guard should apply to the new start as well.

The test should make a backend path give no answer, for example the favorite crop list loaded by MainActivity. It should then assert that the next started activity is NoInternet, and drive that screen from the intent that was actually started. Tests that open the weather or expert pages probably now need an explicit subscriber reply, so they never hit an unanswered request.